When a mob's long spell cast ends, it does not always end cleanly. A cancelled cast, for example when the target dies mid-cast, leaves the cast animation running on nearby players' screens. A completed cast leaves the mob still holding its casting spell on the server. Each cast should end exactly once, and the animation and head-pitch tilt should stop for watching players whether the cast completes or is cancelled.

In the mob casting mixin, the cancel path clears `mobbility$castingSpell` and resets the magic data's casting state. It never tells tracking clients anything, so their cast animation keeps going. By the comment I am writing, the completion flow already makes clients stop the animation when a cast finishes. The simplest consistent fix is to send the same `S2CStopMobAnimationPacket` through `ModPackets.sendToPlayersTrackingEntity` from the cancel path, guarded so only the server sends it. The server-side completion path is the other half. It applies the cooldown and runs `onServerCastComplete` but leaves `mobbility$castingSpell` set. Probably a later tick then still sees an active cast and may end it a second time, or `isCasting` stays true. Clearing it right after `onServerCastComplete` fixes that, while the alternating-caster logic that follows still works from the local copies of the completed spell and level.

The animation registry also needs attention. Its adjustment starts faded out and nothing turns it back on, so `playSpellAnimation` has to enable it, and the layer must actually hold the modifier. A test should start a long cast, complete it, and check that `isCasting` is false, that exactly one stop event fires, and that the head adjustment is present during the cast and empty after it. It should then start another cast, kill the target mid-cast, and expect a second stop event.